Our JSON parsing calls the trinea utility helper through a class and method named only `b.a`, an overloaded name that hides which type each read returns. That makes the parsing code in the news and topic models and the paging handlers hard to read and review. We want every call to use the descriptively named helper methods.

In the lenient news channel handler, once the items are collected, the code reads the "meta" object from the response with `b.a(jsonObject, "meta", (JSONObject) null)`. If that object is present, it reads "mixid" as a long with a 0L default, then passes the id to the callback. The meaning of each call depends only on overload resolution through the default argument, so a reader cannot tell a long read from an int read at a glance. I am switching these two calls to `JSONUtils.getJSONObject` and `JSONUtils.getLong`, with the same keys and defaults, so nothing changes in behaviour.

The same substitution belongs in the other handler, in the post list paging, and in the Topic and NewsItem parsers, where each overload maps to its typed getter. Those last two also switch their import. A test should check that "mixid" still comes back as a long when present, that it falls back to 0 when "meta" is missing, and that the offset passed to the callback does not change.